When the payment success dialog is shown a second time before the first one closes, the earlier auto-close timer fires early and closes the new dialog too soon. The old dialog can also stay on screen. Each show should replace the previous dialog and get its own full display time.

Right now `showDialog` builds a fresh `Dialog` and assigns it to the `dialog` field. The `runnable` posted on `handler` reads that field when it fires, not when it was posted. The old KDoc spells out the result: showing again at 2000 ms leaves the first timer to close the new dialog at 3000 ms. Reassigning the field also loses the reference to any dialog that is still showing, so nothing will ever dismiss it.

At the top of `showDialog` I will call `handler.removeCallbacks(runnable)` so the old timer cannot fire. Then, if `dialog?.isShowing == true`, I dismiss the old dialog before replacing it. That is simpler than making a new Runnable per show that captures its own dialog, and it keeps the single shared `runnable`. The null-safe check handles the first call, where `dialog` is null.

I also need to update the KDoc. A test should show the dialog, show it again partway through the delay, and check two things: the second dialog stays open for its full delay, and the first one has been dismissed.